When importing characters from images, an image taller than the font's height gets cropped when it is drawn into the character cell, yet the character is always marked as not having lost data. It should be flagged as lost so users know pixels were cut off.

Right now the import draws grayScaleImage into a width-by-height cell. It centres vertically at (height - imgHeight) / 2, and horizontally at (width - imgWidth) / 2 in monospace mode or at 0 otherwise. Then it hard-codes DataWasLostByCropping.NotLost. When imgHeight exceeds height, rows at the top and bottom fall outside the cell, and the flag hides that. In monospace mode the same happens to columns when imgWidth exceeds width. Without monospace I am probably safe to assume the cell width follows the image, but that sizing code still needs a look to confirm a wide image cannot be cut there.

The fix is to compute the flag from those two conditions and pick Lost or NotLost instead of hard-coding it. The character is still created through createCharModelFromUnpaddedImage. Images exactly as tall as the cell must stay NotLost. For the test, I import the 10-pixel images into a font of height 8. That should still give two non-blank chars, and 'B' should report Lost.